The LiveMapViewModel case in SwitchingProvider2 passes named arguments whose names do not match LiveMapViewModel's constructor parameters, so the factory cannot build the view model. The named arguments need to match the constructor's real parameter names so LiveMapViewModel gets created correctly again.

The factory calls app.tracking.LiveMapViewModel with named arguments, which makes line order irrelevant. The catch is that every name has to match a constructor parameter. Several of the current names probably don't: savedStateHandle, applicationContext, participantRepository, markerAnimator, elevationChartBuilder and postHogProvider. The call then fails to compile, which blocks every other case in the provider. The constructor most likely uses handle, context, participantsRepository, mapController, elevationRepository and trackingPreferences, so I'll rename the arguments to those.

I'm keeping the same local values bound to the same positions: undoSendPeriod, the ElevationRepository from binding39, goes to elevationRepository, and gpsService goes to trackingPreferences. I still need to confirm in LiveMapViewModel that each renamed parameter's type fits its value. The obvious one to check is that benchmarkTrackerFactory really suits mapController. The comment above the call names the elevation parameter, so it has to say elevationRepository too. Case 9 shares that binding with ElevationViewModel, so the two should stay consistent. A test should build LiveMapViewModel through this provider case and check that it gets a working instance.